After I change my name or photo in settings, the app keeps showing my old profile until it restarts. The update reaches the local database and is pushed to the server, but the current user held in memory stays stale. The new profile should show right away.

Today UpdateProfileService writes the new values into the user row through the content provider, filtered on "id = ?". When numRowsChanged is greater than 0, it runs a CabinUserSynchronizer with PUSH_DIRTY and sets updated. Nothing tells the application that its cached current user is out of date. Any screen that reads the user from memory, probably through CurrentUserHelper, keeps getting the old name and avatar. I want to reload that cached user from the freshly written row on the same branch, before the push, so the refresh only happens when the row really changed.

The refresh belongs on the Application object, because that is where the user is held. I guard with an instanceof check on CircusApplication so the service does not fail in test hosts that use a plain Application. I still need to add refreshCachedCurrentUser there. A test should load the user into memory, edit the name in settings, and assert that the in-memory user then shows the new name.